The fix task power detail component no longer matches the activity it injects. It calls setter-style methods on the activity's members injector, while that injector now exposes inject-style methods, like the presenter injection does. The activity's slot layout has also moved, so urgent degree, task status, online status, feedback status, record type, equipment brand, task source and sign organ would be routed to the wrong dictionary and organ fields. The component needs to build again, and each list needs to land in the field the activity now reads, so the detail screen shows correct labels.

Right now the component's inject method calls setFifthDictionaries, setFourthDictionaries, setOrgans, setRecords, setGson and so on, on FixTaskPowerDetailActivity_MembersInjector. The presenter line already uses BaseActivity_MembersInjector.injectMPresenter, and the dispatch component and the alarm handle component follow the same inject naming. So the setter names are probably what breaks the build against the current injector. I'll switch every call to its inject counterpart. That is safer than adding setter aliases in the injector, because other components are moving to inject calls as well.

Renaming alone isn't enough, because the slot assignment has changed too. The activity probably now reads urgent degree from the first dictionary field, task status from the second, feedback status from the third, record type from the fourth and online status from the fifth. For organs, equipment brand goes first, task source second and sign organ third, so the plain organ slot is no longer used. I'll route urgentDegreeList, taskStatusList, onlineStatusList, feedbackStatusList and recordTypeList to those dictionary slots, and equipmentBrandList, taskSourceList and signOrganList to the first, second and third organ slots. Records, the organ map and Gson keep their current targets and only take the inject names. The providers and the call order stay as they are.

Some properties must hold after the change. The records list handed to the activity is still the same memoized instance the presenter received in initialize, so records the presenter adds still show through the activity's reference. Gson is still fetched directly from appComponent and wrapped in Preconditions.checkNotNull with the same message. A null there still throws NullPointerException only after every other field has been set, so a partially injected activity is still possible in that failure case. The comment above the dictionary calls still lists the old ordinals (fifth is urgent degree, and so on). It needs a look so that it describes the new layout, not the one I'm replacing.

I still need to confirm that the activity's injector really declares injectFirstOrgans and injectThirdOrgans with matching list types, and that the activity code reading these fields was updated to the same slot meanings. A test should inject a real instance and assert which dictionary list ends up in each slot: for example, that the first dictionaries are the urgent degree list and the third organs are the sign organ list. It should also check that the injected records list is identical to the presenter's list.